The comment pop-up holders, child replies and top-level comments alike, should build against the renamed API of the shrink/expand text views and the item helper. Today they use the old method names. The holders need to compile and keep the same click behaviour for content and expand taps.

In this holder, a post to mTvCommentContent sets the wrap width once layout has given the view a non-zero width. It calls initWidth with getWidth(). Then it sets either the expanded or the collapsed text, depending on item.isHasExpand(). When the text runs to three or more lines, it attaches a ShrinkTimerTextView.ShrinkTimerListener. A content click there forwards to the adapter's comment listener onItemClick, and an expand click forwards to onItemLongClick. The text view's API is probably being renamed: initWidth becomes setAvailableWidth, and the listener callbacks become onContentTap and onExpandTap. If so, these overrides stop matching and the holder no longer compiles.

I'm renaming the calls in place rather than adding shims or keeping old aliases. The bodies stay as they are: null checks on getMCommentListener, the same position and item, and the same mapping of content to onItemClick and expand to onItemLongClick. NewsMCommentPopHolder needs the same callback renames on ShrinkTextListener, plus getItemView becoming getRootView on its helper. Any other implementers of these listeners still need a check. A test should confirm that a content tap still calls onItemClick and an expand tap still calls onItemLongClick for comments of three or more lines.